The splash screen's helper that moves on to the home screen, and the local Intent inside it, are named with a leading capital, unlike the method naming used elsewhere in the activities. The names should follow the usual lower camel case so the codebase reads consistently and is easier to search.

In SplaceScreenActivity, the countdown's onFinish calls SendIntentToHomeActivity. That private method builds a local Intent named SendToHomeActivityIntent for HomeActivity, starts it, and then shows mInterstitialAd if it has loaded. Both names start with a capital letter, so they read like types, not like a method and a variable. The same cleanup is going through other activities, where names such as sendintenttoconfirmpattern, sedIntentToPatternActivity and waitTimer1 are being corrected. PinLockScreenActivity already has a method called sendIntentToHomeActivity, so I'll use exactly that name here for consistency.

This is a rename only. The behaviour stays the same: the Intent target, the isLoaded check and the call order do not change. The method is private, so the only caller is the call in onFinish, and it is updated at the same time. Nothing outside the class should refer to it, though a quick project search is cheap. No new test is needed beyond checking that the activity still compiles and the splash screen still goes to HomeActivity when the timer ends.